Several callers read and write the preference flags in call form, such as `isPurchased()`, `setPurchased(...)`, `isFirstTime()`, `setFirstTime(...)` and `ArtPrefs.getPreferences()`. The Kotlin class only exposes these as properties, so those call sites do not compile and the build breaks. Both the property form and the call form should work, and stored values and defaults must stay exactly as they are.

Today `isPurchased` and `isFirstTime` are Kotlin `var` properties backed by `sharedPreferences`. They default to false and true under `KEY_PURCHASED` and `KEY_FIRST_TIME`. The companion exposes `preferences` as a `lateinit var` with a private setter. On the JVM the compiler already names those accessors `isPurchased()`, `setPurchased()`, `isFirstTime()`, `setFirstTime()` and `getPreferences()`. So if I declare Kotlin functions with those names, they clash with the accessor signatures. My plan is to give the accessors their own `@JvmName` names and then add thin functions that delegate to the properties. One option is to rewrite every caller to property syntax, as I do in `PremiumActivity`, where the nonexistent `purchased` becomes `isPurchased`. But call forms probably appear in many places, and the same change adds call-form wrappers for the view and context extensions and for `RemoteAdDetails.isTrue`. Keeping both forms is the smaller and more consistent fix.

The edge cases are small. The keys, defaults and `apply()` writes do not change. `getPreferences()` returns the same instance as `preferences`, so calling it before `initPreferences` still fails the same way the lateinit property does. The setter stays private. Any Java caller that used the old accessor names would now reach the delegating functions of the same names, and that still needs a check. A test should write through `setPurchased(true)` and confirm that both `isPurchased()` and the property read true. It should confirm a fresh store yields false and true for the two flags. It should also confirm that `getPreferences()` is the same object as `preferences`.